The saved-request list row delegate still relies on a stray base delegate and click dispatcher from loose top-level packages. Other list delegates share one adapter base under the app UI delegate package. This row should use that same base and the app-scoped dispatcher, so all delegates follow one shape.

SavedFormAdapter gives each saved request row a menu that reports edit or delete to a FormActionListener. It currently extends BaseAdapterDelegate from the bare delegate package and imports ClickDispatcher from the bare click package. Its sibling imports, DelegateViewHolder and ListItem, already come from app.ui.delegate, so the row mixes two hierarchies. Other delegates such as TrackRequestAdapter and GoalPagerDelegate are being moved onto app.ui.delegate.AdapterDelegate. I am doing the same here and switching the dispatcher to app.click.ClickDispatcher. I am not writing a local shim over the old base, because that would keep the split alive.

The risk is in the method signatures. The overrides for view-holder creation, binding and item matching probably have to line up with what AdapterDelegate declares, so I still need to check them. I also need to check that app.click.ClickDispatcher takes the same constructor arguments and action codes the menu uses today. A test should confirm that edit and delete still reach the listener for the correct row after rebinding.